The opt-in PAYG "need top up" screen no longer builds against the current shared helpers: the span helper is now called on the string itself, and the top-up payment screen has renamed parameters. Update this screen so it compiles and still opens top-up correctly.

This view model builds its title with SpanFormatter.format. It highlights the top-up amount by passing the string into a free applySpan call with a green BackgroundColorSpan. It then navigates to the top-up payment screen with the amount, BUNDLE_PAYMENT, the bundle end date or LocalDate.MIN, and the named flags shouldRegisterAutoTopUp and isFinalAutoTopUp. Both helpers have changed shape. applySpan is now called on the string and takes spans as varargs. The payment screen's parameters are named isFromTelecom and isFromOptInPayg. The other screens using these helpers are being moved to the same forms, so I follow them and don't keep a wrapper.

The span fix is mechanical: one span, same colour, same format argument. The flags need more care. I'm setting both new ones to true because this is the telecom opt-in flow. I still need to check that the payment screen probably maps them to the same auto-top-up behaviour the old flags asked for. A test should pin the title text and its span, and that navigation passes the amount, BUNDLE_PAYMENT, the date fallback, and both flags as true.